Tapping "close" in the floating menu should close the menu and take this floating view off the game's window. Today the close handler goes through the global float-window manager rather than acting on the view that was tapped. Closing should shut the menu and remove exactly that view.

Right now the click handler in EJYXFloatView sends the close item, ej_float_close_tv, to FloatWindowManager.getInstance().destroy(). That hands the teardown to a global singleton. The view that received the tap does nothing itself, and it leaves mFloatMenuLayout visible. Whether the singleton even tracks this particular view probably needs a look. The view already has its own destroy(), which the test calls directly. So the simplest and most local fix is for the handler to hide mFloatMenuLayout and then call destroy() on itself. Once I do that, the FloatWindowManager import becomes unused and should go.

The test should open the menu by tapping ej_float_root_rl, then tap close. It should assert two things: the menu is GONE, and the shadow window manager's view list no longer contains floatView. It no longer needs an explicit destroy() at the end. I should still check that destroy() tolerates a view that is already detached.